Some HLS master playlists are read wrongly. A variant whose URI starts with a slash is resolved against the playlist's folder instead of the server root, so it points to the wrong place. The BANDWIDTH value is taken from AVERAGE-BANDWIDTH when that attribute comes first. An audio group declared without a URI gets a bogus separate audio URL, and that variant loses its region-downloadable marking. These playlists should resolve to the right URLs and values. Error responses should also release their connection once they have been read.

Right now `resolveUrl` treats every link that does not start with "http" as relative. It joins the base URL up to its last slash with the link. That works for "low.m3u8", but a link like "/streams/low/index.m3u8" becomes "/vod//streams/...". For links with a leading slash I'll use `URL(baseUrl, link)`, which resolves against the host. I'm keeping the string concatenation for plain relative links so their behaviour does not change. Attribute parsing uses `line.indexOf("$attribName=")`, and that also matches inside "AVERAGE-BANDWIDTH=". I want the smallest fix, so I'll keep searching forward until the match starts the line or follows ',' or ':'. That covers the tag separator and the list separator without writing a full attribute parser. An index of 0 is accepted as it is.

For media groups, `mediaUrl` is set whenever `mediaGroup` is non-null, even when its `uri` is empty. In that case `resolveUrl("")` hands back something close to the base URL. An #EXT-X-MEDIA entry without a URI means the audio is muxed into the variant, so the code should treat it like having no group. Then `mediaUrl` stays null and the variant keeps `regionDownloadable`. In the error path, `errorStream?.let` never closes the stream and the connection is never disconnected. Switching to `use` closes the stream, and an explicit `disconnect()` after reading frees the connection before we decide which exception to throw.

A test should serve a master playlist with AVERAGE-BANDWIDTH placed before BANDWIDTH, a URI-less audio group, and a root-path variant. It should then assert the variant URL is resolved from the host, the bandwidth is 900000, `mediaUrl` is null, and the variant is region-downloadable. The resource-watch tests probably need a look too, covering an audio-only variant and a trailing tag with no stream line after it.